The steal-red-packet receive holder in the IM game news feed no longer compiles against the current recycler holder base classes. The base message holder is now generic over its data type. Platform callback signatures such as ClickableSpan's onClick and updateDrawState take non-null parameters. The red-packet enable flag is read through a method. The holder should build again, keep showing the "red packets disabled" toast, keep opening the person-info page when the nickname is tapped, and keep the nickname in link colour without an underline.

Right now StealRedPacketReceiveHolder extends BaseMsgHolder with no type argument. It overrides updateItem twice, once taking BaseUIMsg? and once taking BaseAdapterData?, and both just cast to StealRedPacketMsg and call bindMsg. Sibling holders are moving to typed bases such as BaseViewHolder<BaseAdapterData> and BaseViewHolder<IChatBoardData>, and BaseMsgHolder is probably generic now as well. Against that base, the raw supertype and the duplicate overload stop compiling.

I'll parameterize the base as BaseMsgHolder<BaseUIMsg> and keep only the BaseUIMsg? overload of updateItem. The BaseAdapterData? overload would either be a second, ambiguous override or not override anything at all, so it goes. The other obvious route is to type the base on StealRedPacketMsg directly and drop the cast. I'm not taking it, because whether the adapter's typing allows that still needs checking, and BaseUIMsg is the smaller step.

In the two ClickableSpans, the onClick(view: View?) and updateDrawState(ds: TextPaint?) overrides have to match the platform's non-null parameters. The null check and the safe call on ds can stay. They are redundant now but harmless, and keeping them holds this change to signatures.

IRedPackets' isEnable is now read through isEnable(), in the same way the sibling changes switch to getRoomOwnerUid() and getImageUrls(). IRedPackets probably changed alongside this, so its declaration still needs a look.

Behaviour should stay the same. For testing, I'd pin down three things:
- binding a StealRedPacketMsg still renders the text;
- the detail span shows the disabled toast when red packets are off;
- the nickname span calls showPersonInfo with targetUid and draws in link colour without an underline.